The task-two test only checks that the paid click button is enabled after the whole countdown. A countdown that unlocked the button a tick early would still pass. The test should show that the button stays disabled until the very last tick.

Today the test opens task two, clicks task_2_btn and fires Counter_Clock once. It checks that clck_btn is disabled and the label reads 9. It then fires nine more Timer events in a loop and only afterwards asserts that clck_btn is enabled and the timer is off. Nothing checks the state just before the end, so an off-by-one in the countdown, where the button enables one tick early, would go unnoticed. The final assertions alone cannot catch that.

I'll run the loop eight times, assert that clck_btn is still disabled, then raise one more Timer and keep the existing checks. That fixes the boundary on both sides: disabled at the second-to-last tick and enabled at the last, with the timer stopped. The total number of ticks stays the same, so the later ad and click assertions are unaffected. I avoid asserting the label text at that point because I haven't confirmed what it shows there.